The logging facade is called `Logger2` everywhere, and the name says nothing about what it is for. It is used from many classes in both Java and Kotlin. We want it renamed to a plain `Logger` across the codebase. Log tags, messages and levels must stay exactly the same, so the output people read and filter on does not change.

In ActivityLifecycleTracker, the memory-management paths in onDestroy, onStop and the restore-after-stop branch all log through `Logger2.log` under the "MemoryManagement" tag. Each message is built from `GlobalUtils.getFileExtension(name)` plus a fixed suffix. Those strings and the conditions around them, `HomeContract`, the tablet check and `canReleaseMemory()`, stay as they are. Only the receiver of the static call changes to `Logger`. This is a pure rename of the facade, not a move to a different logging library, because that would change where the output goes.

The rename has to happen everywhere at once. Any leftover `Logger2` reference breaks the build. The other call sites need the same swap: `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`. So do Kotlin imports like `unnamed.Logger2`, and `LogcatLogger`, which implements the type and probably needs `implements Logger`. I still need to check whether any class or import elsewhere already uses the simple name `Logger`, such as java.util.logging, because that would clash. There is no behaviour to unit-test here. A full build plus a quick check that "MemoryManagement" lines still show up on stop and destroy is enough.